SRP-770II and SRP-770III printers are only recognised when the reported model string is exactly "SRP-770II" or "SRP-770III". If the device reports any extra text, the model and paper width stay unset, and the printer is not handled as a 4-inch model. These printers should be recognised whenever the string contains their model name.

In ServiceManager's model detection, the outer branch already matches loosely, because model.indexOf("SRP-770") >= 0 accepts any string containing that text. The inner checks then use model.equals for "SRP-770II" and "SRP-770III", so a name with a prefix, suffix or trailing characters passes the outer test and fails both inner ones. mPrinterModel and mPrinterInch are then not assigned in this branch. The fix is to use containment in the inner checks as well, matching the indexOf style the surrounding branches use.

The order of the checks matters. "SRP-770II" is a substring of "SRP-770III", so a containment test for II would also catch III devices. I check III first and fall back to II. A bare "SRP-770" still matches neither inner check. The separate "SRP-E770III" branch comes after this one, and "SRP-E770III" does not contain "SRP-770", so it should still reach its own branch. A test should feed strings with extra text around both names and confirm that III resolves to SRP-770III with mPrinterInch set to 4, not to II.